The notice screen's code has misspelled names: the method that loads hot-topic notices is spelled "getMseeage", and the response status variable is spelled "statu". These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In NoticeActivity, onCreate calls a private method named getMseeage to fetch hot-topic notices. Inside its JSON response listener, the "state" field is read into a local named statu, which is then compared against 1. Both names are just misspellings of what they mean. The method is private, so the call in onCreate is probably its only caller, though a project-wide search should confirm nothing else uses that name. I'll rename the method to getMessage and the local to state. That matches the JSON key, and the local stays scoped to the try block, so it shadows nothing.

This is a pure rename. The logged-in-user guard, the request URL and parameters, the state == 1 check, and the parsing of newsList all stay as they are. Known quirks remain too, such as the adapter never being set when a field is missing. A build should confirm the rename compiles. An existing check that the list fills for a logged-in user should still pass unchanged.